When a track the user has already downloaded is set as a ringtone, notification or alarm sound, it is fetched again over the network instead of being copied from the local download. That is wasteful, and it fails offline. The ringtone feature should reuse a track that is already in the shared audio cache and go to the network only when the track has not been downloaded.

Right now openTrack has three branches. A bundled asset is opened from folder/uri. A uri that starts with "/" or "file:" is opened as a local file through Uri.parse(...).getPath(). Anything else goes through new URL(item.uri).openStream(). A downloaded track still carries its remote uri, so the file branch never matches it and the track is streamed again. The file-path check looks like the obvious place to extend, but it keys on the uri's form. Downloads are keyed by the remote URL in the audio cache map, so the right test is the cache itself. I'll get the map with AudioCacheService.getCacheMap("audio_cache.dat"), and when isCached(item.uri) holds, open a FileInputStream on getPath(item.uri). I'm replacing the "/" / "file:" branch rather than keeping it, and the class and method comments need updating to say "downloaded file". getCacheMap may return null if the cache hasn't been loaded, and then I fall through to the network. It's probably worth checking what isCached requires, presumably a set path and the downloaded flag.

A test should put distinctive bytes in a file at cacheMap.createPath(url), record it with setPath and setDownloaded(url, true), and pick the notification-sound menu item. It should then assert RINGTONE_SET and that the notification sound file holds exactly those bytes, not what the local server would serve.